Device type checks across the app compare getType() against the bare numbers 1, 2 and 3. Each number stands for IPC, NVR or NVR channel, and the meaning is only known from scattered comments. In RecordPlayer the checks in the playback setup, open(), and record query code are magic numbers. The same is true in the realtime player, device manager, preview fragment and list adapter. This makes the branches hard to read and easy to get wrong when casting to IPCDeviceInfo, NVRDeviceInfo or ChannelInfo. Every type comparison should read by name, and behaviour must stay exactly the same.

RecordPlayer branches on p_DeviceInfo.getType() or m_objDeviceInfo.getType() in three places: the playback setup, open(RecordInfo), and the method that builds an MPLDCPRecordQuery. Each uses the literal values 2, 1 and 3. Type 2 returns -1 or a null query, since an NVR itself can't be played back. Type 1 is cast to IPCDeviceInfo, and gets camera id 1 in open() and the record query but none in the playback setup. Type 3 is cast to ChannelInfo and goes through its parent NVRDeviceInfo. The meaning of each number lives only in comments like "device type 2 is not supported for playback". A reader has to trust those comments to know each cast is valid.

Nothing is broken in behaviour. The problem is that the same three integers are repeated across RecordPlayer, RealtimePlayer, DeviceAndPreviewManager, LivePreviewFragment and DeviceListAdapter. A typo such as 2 for 3 would compile fine and fail later as a ClassCastException. I want one named source for these values. DeviceInfo owns getType(), so I'll define DEVICE_TYPE_IPC, DEVICE_TYPE_NVR and DEVICE_TYPE_CHANNEL there as int constants equal to 1, 2 and 3. Every comparison then reads DeviceInfo.DEVICE_TYPE_X.

I considered a Java enum. It would change the type returned by getType() and setType() and ripple into serialization and any persisted or network values, which is more than this cleanup needs. Static final ints keep getType() returning the same int, so stored data and existing setType(objDeviceInfo.getType()) copies keep working. A polymorphic method on each subclass would remove the branches entirely, but it would also restructure the player logic, and I don't want to mix that in.

The values must stay exactly 1, 2 and 3, or existing device lists silently change meaning. I'm only swapping literals, so the branch structure in RecordPlayer stays as it is. That includes the first check setting nRet to -1 for an NVR and the else path handling IPC and channel separately. The combined conditions in LivePreviewFragment (IPC or NVR, then channel) need the same care so no operand is mistranslated. I also need to search the rest of the project for remaining literal getType() comparisons and setType(1/2/3) calls and convert them too. The adapters and manager have several, and DeviceInfo's subclasses probably set their own type in constructors, which still needs a look.

Since behaviour should not change, a test should pin the constants to 1, 2 and 3. It should also check that IPCDeviceInfo, NVRDeviceInfo and ChannelInfo report the matching constant. For RecordPlayer, the NVR case should still yield -1 from open() and a null record query. An IPC should still get camera id 1, and a channel should still take its camera id from the ChannelInfo.